Compressing an image with the image utility can crash with a NullPointerException when the bitmap cannot be decoded or produced, for example with a corrupt or unsupported file. Callers should get a null result they can handle instead of a crash.

In two compression paths of ImageUtil, after decoding and possibly rotating or scaling the source, the code goes straight to calling finalBitmap.compress into a ByteArrayOutputStream. Bitmap decoding on Android returns null when the data is unreadable, and throws an OutOfMemoryError when memory runs short. Any step that derives finalBitmap from a null source probably yields null as well. Then compress throws and takes the caller down. The second path also loops, lowering a quality option from 70 while the output is over the threshold, and it would fail at the first compress call for the same reason.

The smallest fix is to check finalBitmap for null right before the output stream is created in both places and return null early. These methods already return null in some form, so callers probably expect it, though each call site still needs a look to confirm it handles null. I'd rather not throw, because that pushes the crash onto the callers. By the time the check runs, the source bitmap has already been recycled and the stream closed, so nothing leaks. A test should feed an undecodable file to each path and assert that null comes back with no exception.